The order tracking screen keeps polling the runner's location even after the user leaves it or puts the app in the background. This wastes battery and network, and the polling keeps running after the screen is gone. The screen can also crash: a runner update may arrive before the map is ready, the server may answer with an error status and no body, or the order may have no runner coordinates yet. Polling should run only while the screen is visible and resume right away on return. Those cases should just skip the update instead of crashing.

Today locationUpdater reposts itself on mHandler every run. Its comment says it keeps polling until its callbacks are removed, but nothing in the activity ever removes them. Once onCreate starts the loop, it lives as long as the handler does, including while the screen is stopped and after it is left. I want polling tied to visibility. In onStop I call mHandler.removeCallbacks(locationUpdater), and in onRestart I call locationUpdater.run() directly. That gives one immediate poll, and the loop reschedules itself from there. I choose onRestart over onStart because onCreate already kicks off the loop. Starting it again in onStart on the first launch would queue a second chain of callbacks and double the polling rate. onRestart only fires after an onStop, so the chain is always cleared first. Leaving for good also passes through onStop, so that covers teardown as well.

The Retrofit callback has several crash paths. response.body() returns null for an error status, and result.toString() would then throw. I return early in that case and let the next poll retry, just as a failure does. The catch only covers JsonIOException. A body without usable coordinates, for example when no runner is assigned yet, probably surfaces as a NullPointerException or NumberFormatException from Double.parseDouble. So I widen the catch to Exception and leave the runner marker out.

initMarkers is called both from onMapReady and after each runner update. A response can land before getMapAsync finishes, so mMap can still be null. A null guard is enough, because onMapReady draws the markers later from the cached positions. I update the doc comment to match.

While in here, the method that reads the order from Realm never closes its Realm instance. I close it after copying runnerId and the two LatLng values. Those are plain values, so no managed object is used after the close. Tests should cover these cases: after onStop no further requests go out; after onRestart exactly one chain polls; a null body and a body missing coordinates do not crash; and an update before the map is ready is a no-op that still shows markers once onMapReady runs.